View models that push UI events into a Subject still depend directly on RxJava's io.reactivex.subjects.Subject, in their imports and in their public eventSubject fields. We want every view model to use the project's own Subject type instead, so one abstraction is used across the codebase and Rx is less tightly coupled.

AutoReloadViewModel imports io.reactivex.subjects.Subject and declares its public eventSubject field with the fully qualified io.reactivex.subjects.Subject<app.wallet2.AutoReloadEvent> type. The same import appears in several sibling view models, such as AddFundsViewModel and the campaign progress code, so the dependency on the RxJava type is spread across many files. The fix in this file is a straight swap to subjects.Subject in both the import and the field declaration. I keep the field name, its generic parameter and its visibility the same so that callers only see a new type. The fully qualified field type also has to change, because leaving it on io.reactivex while changing only the import would create a mismatch.

Several things still need a look. Whatever builds or injects eventSubject must now supply a subjects.Subject. Any code that chains Rx operators on eventSubject, for example into ReplayingShareKt or the Converter/Reducer pipeline, has to work with the new type's API, and I should check that. Some sibling files mix rx.Observable with io.reactivex.Observable, so interop there needs care. A test should confirm that events pushed into eventSubject still reach viewState and navigationState.